The base presenter for dynamic lists is written against single-letter calls: the event bus uses b, a and c, and the RxJava chain in refreshDynamics uses w.a, .c, .o, .a and .b. It also uses lifecycle, repository and view method names that no longer match the contract and the fragments around it. As a result it is hard to read and does not line up with its callers. The presenter should use the same readable names as the rest of the dynamic-list code, and behave as it does today.

Right now the presenter registers itself on the ImClient event bus in attach() and unregisters in detach(). Both guard the call with b(this), which reads as an is-registered check, and then call a(this) or c(this). refreshDynamics builds its chain from w.a on the user id, then .c with a scheduler from io.reactivex.f.a_2.b(), .o with the notify-count mapper, .a onto the Android main thread and .b with a Consumer. The meaning of each call is unclear from its name, and only the argument types hint at what it does. The reply-deletion path ends with .d(subscriber) in the same way.

The surrounding code has moved to readable names. BaseDynamicListFragment now calls presenter.destroy() in onDestroy, and the contract's view methods now have names like addDynamic, replaceDynamic, onReplyClicked and showReplies. The presenter should follow. attach and detach become start and destroy. The event bus calls become isRegistered, register and unregister. The Rx chain becomes Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to match: Observable and Schedulers replace the single-letter import.

The repository calls get the same treatment. All four call sites currently go through one generic request method. Praise and reply both go to addDynamicReply. The first-praise check goes to checkFirstPraised, and unpraise goes to deletePraise. The static DynamicRepository.clearCache becomes clearNotReadCount. On the view side, showNotifyCount becomes showCountdown and showProgress becomes showLoading. sendReply passes its content to showError, which is the String method the contract declares. That last mapping is worth a second look, to confirm it is the method the implementing views expect. I am keeping every argument, ordering and guard as it is. I am only renaming, not restructuring. Keeping the diff to names makes it easy to check that behaviour is the same.

Some ordering has to be kept exactly. destroy() still clears view before it unregisters. The refresh Consumer still checks view for null before it calls showCountdown, because the count can arrive after destroy. isPraising is still set before the praise or unpraise request goes out. The reply path still reads its fields when the response arrives. I am deliberately not changing that behaviour here. The comment in clearDynamics still says clearCache, so it should probably be updated to the new name.

Other files have to agree with this. Every fragment or activity that called attach or detach on this presenter needs to call start or destroy. Each view implementation needs showCountdown, showLoading and showError with the signatures used here. The repository needs addDynamicReply, checkFirstPraised, deletePraise, deleteReply returning something with subscribe, and the static clearNotReadCount. Subclasses of this presenter probably override or call some of these methods too. All of these still need a look so that nothing keeps calling the old names.

For tests, I would check three things. First, start registers only once even if it is called twice. Second, destroy unregisters, and after it a late notify-count result does not reach the view. Third, refreshDynamics runs the mapper off the main thread and delivers on the main thread. With trampoline schedulers, that means showCountdown receives the mapped image and reply count. Tests of the praise, unpraise and reply paths should confirm that each repository method receives the request built by DynamicRequestFactory, that isPraising is cleared on both success and failure, and that loadReplies shows the loading text before it subscribes.